The ranking story model has been reworked. It now exposes plain values instead of observable wrappers, a ready-made icon in place of an image-lookup method, and renamed fields for the rank change, its colour, the title-tag image and the analytics label parameter. The ranking-list story row no longer matches that model, so it needs to be brought in line. Each row should still show the rank change, its colour, the rank icon, the title tag and the divider, and its click should still report the right analytics label.

Today the story row reads `isUp.value` to decide whether `textRankDesc` is visible. It fills that text with `abs(rankChange)` and takes its colour from `rankColor.value`. It calls `rankImageRes()` for `rankImage`, and reads `showTitleTag.value` and `titleTagRes.value` for the tag. It hides `viewDivider` when `isLast` holds, and passes `labelGaParam` to the click listener. The model now offers `showAmountChange`, `amountChange`, `changeColor`, `icon`, `showTitleTag`, `titleTagIcon`, `isFirst` and `labelGAParam` as plain properties. Every one of those reads has to move. The triple-row holder also passes `labelGaParam` for its covers, so it should move to `labelGAParam` too.

I'm mapping each old read onto the new property one for one rather than adding local adapters or keeping wrapper-style accessors on the model. The model has dropped the `.value` indirection, and adding it back just for this holder would undo that. Because `icon` is now a property, I can hand it straight to `setImageResource` and compare it directly. The divider is the one real change in behaviour. It will be hidden on the first row instead of the last, which probably means the divider sits at the top of the row layout. I still need to look at the layout to confirm that, because the wrong edge would leave a stray line at the top or drop one between rows.

Some edge cases carry over unchanged. `abs` still drops the sign, so a negative `amountChange` shows as a positive number. `changeColor` and `titleTagIcon` are still applied only when non-null, and the comments describing this need to name the new fields. The item-identity callback, whose name `b` is unclear, still requires equal `storyId`, `rank`, `amountChange` and `icon`. It should compare `icon` as a value, where before it called a function on both sides. The padding handling and `buildTitle` with `isAdult` are untouched. Anywhere else that still reads the old names or a `.value` on these fields will need updating too.

A test should pin down several behaviours. `textRankDesc` is visible exactly when `showAmountChange` is true, and its text is the absolute value of `amountChange`. `rankImage` gets `icon`. The tag's visibility follows `showTitleTag`. The divider is GONE only for the first item. The click reports `labelGAParam`. For the diff callback, two items with the same `storyId` but a different `amountChange` or `icon` should not match, and items identical in all four fields should.